The data-binding classes validate incoming variables in setVariable through a scattered mix of small in-house helpers, each with its own name and possibly its own behaviour. I want every binding, including the guideline spinner, to reject a missing view model in one uniform, standard way, so behaviour is predictable and the ad-hoc helpers can eventually go.

In GuidelineSpinnerBinding.setVariable, a BR.viewModel value is passed to TypeChecks.checkValue before being cast to IListItem and handed to setViewModel. Other ids return false. The sibling bindings do the same job with TypeChecks.check, ValueCasts.check or Preconditions2.checkNotNull. The comments around them suggest these are essentially null guards. I still need to check that TypeChecks.checkValue really does nothing beyond a null check, and in particular does no type validation, before I treat the swap as behaviour-preserving. Using java.util.Objects.requireNonNull is better than picking one of the in-house helpers as the shared one. It is part of the JDK, needs only an import, and its contract is clear: a null value throws a NullPointerException.

Once every binding stops calling them, the old helper classes may become removable, which I need to confirm across the project. The cast to IListItem can still fail for a value of the wrong type. Tests should pin three things. A null BR.viewModel throws before setViewModel runs. A valid IListItem reaches setViewModel and setVariable returns true. An unrelated id still returns false.